The log message builder for the offline QR code repository case reads two stored long values into locals named only `l1` and `l2`. Anyone reading or reviewing the log output logic cannot tell which value is which without tracing the code. I want these locals to have names that say what they hold, so the code is easier to maintain, and the log output must stay exactly as it is.

In case 1, `LogMessageSupplier` takes the `QrCodeRepository`'s `sharedPreferences` and calls `getLong` twice with a default of 0L. It maps 0 to null, as the existing comment explains, and the second result, `time`, is formatted as epoch milliseconds. The intermediates `l1` and `l2` say nothing. The first only feeds `validity` and the second only feeds `time`, so I am renaming them `storedValidity` and `storedTime`. These match the nullable values they become and mark them as raw values from preferences, before the 0-to-null mapping. I considered folding each read straight into its nullable value with `takeIf`. I am keeping the explicit `if` because the comment about missing keys reads naturally beside it, and it keeps this a pure rename.

Nothing else changes: the key strings, the defaults, the null mapping, and the formatting all stay as they are. Both reads use the same preference key. The rename keeps that as it is, but it probably needs its own look. Other uses of these locals in the rest of the branch must be updated to the new names. A test should check that stored values of 0 and nonzero produce the same log strings as before, including the 1000 ms example formatted in UTC.